Several navigators (login, account, host, main, Google Fit) each build the same screens their own way: login, home, Google Fit connect, sign-in by email, lesson details, challenge details and profile. Fragment imports and screen keys are repeated, so the keys can drift and break back navigation. I want each shared screen defined once, so every navigator opens it identically.

Today LoginRouterNavigator builds each screen inline. LoginFragment, HomeFragment and ConnectGoogleFitFragment.newInstance(true) go in FragmentScreen lambdas under short keys. Sign-in by email borrows AccountRouterNavigator.SIGN_IN_BY_EMAIL for its key. That key matters: AccountRouterNavigator later calls router.backTo with a screen keyed "SignInByEmailFragment", so both places must agree. The same blocks are copied into HostRouterNavigator, MainRouterNavigator and ConnectGoogleFitRouterNavigator.

I could move everything to screenOf, but that keys by full class name and builds through the fragment factory. Connect Google Fit needs newInstance(true), and the sign-in key would no longer match backTo. So I'll keep each screen's current key and way of building, in one shared object in the navigation package. That package then needs access to these fragments, which is worth a check. Once nothing else uses SIGN_IN_BY_EMAIL, the constant goes away. MainRouterNavigator also passes "selected_day_position" as null for challenge details. Whether ChallengeDetailsFragment treats a missing key the same still needs a look. Tests should confirm the keys match what backTo uses and that Google Fit opens with true.